The family-group handler no longer builds against the current shared networking and callback types. TaskResult and ApiResult now take a type parameter. Network availability is checked through a call rather than a property. The Retrofit service is reached as a property. The group-invitation endpoint expects a HashMap body and returns a response object, not an Int. Other async handlers are already being brought in line. This one needs the same treatment so the module compiles again, with no change to how callers are notified, what runs offline, or what is sent to the server.

Right now FamilyGroupHandler uses several shared types in forms that no longer match them. Its public entry points take a raw TaskResult, for example checkServer, sendGroupInvitation2, syncGroupDetailFromServer2, validateInvitationCodeAsync, getFamilyGroupInvitationModel2, getGroupInfoModel and groupValidate2. They read NetworkUtils.isNetworkAvailable as a property. The invitation request builds its body with mutableMapOf, fetches the service through RetrofitApiService.getServiceApi(), and says it returns ApiResult<Int>. The sibling handlers, PlaidAsyncHandler and AsyncPurchaseHandler, are moving to TaskResult<Any?> and ApiResult<Any?> in the same sweep. So the shared callback and result types are generic now, and this file has to catch up.

The fix for the callbacks is to spell every parameter as TaskResult<Any?>, keeping nullability where it already exists (TaskResult<Any?>? for checkServer and syncGroupDetailFromServer2). I'm choosing Any? over a precise type per method on purpose. The other handlers use the same form. The callers, many probably in Java, pass one listener type without caring about the payload. Narrowing each method would push casts and new generic arguments out into every call site, which is more than a build fix should do. Any? also takes the null and mixed payloads these methods hand to onSuccess without any conversion.

The invitation request needs more care. Its body is read from response.body(), so the success value is probably the endpoint's response object, and declaring ApiResult<Int> was wrong, not just untyped. I'll import SimpleResponse from the retrofit model package and return ApiResult<SimpleResponse>. Because sendGroupInvitation2 hands the value to a TaskResult<Any?>, nothing downstream has to change. The body becomes HashMap<String, Any>, probably because sendGroupInvitation declares that concrete parameter type and a MutableMap isn't accepted. With the single emailIds key, ordering doesn't matter, so swapping the map kind changes nothing on the wire. The service is reached as RetrofitApiService.serviceApi, and each network check becomes NetworkUtils.isNetworkAvailable(), probably because that member is now a function rather than a property.

Behaviour has to stay exactly as it is, including the quirks the comments describe. When offline, syncGroupDetailFromServer2 and the other guarded methods still launch nothing, and the task gets neither onSuccess nor onError. A 2xx reply with an empty body is still reported as an error carrying the HTTP status and message. getFamilyGroupInvitationModel2 still routes only BaseRuntimeException to onError. groupValidate2 still reports 0 on success. syncLocalGroupInfo2 and updateGroupInfo2 keep running on IO. I'm only touching signatures and accessors, not control flow.

Beyond this file, anything calling these methods should compile unchanged if it passes a TaskResult, since a Java caller using a raw TaskResult just gets an unchecked warning. Kotlin callers that built a raw TaskResult will probably need <Any?> added, and that still needs a look. The other changed handlers follow the same pattern, so their callers deserve the same check. I'll also confirm that SimpleResponse is what sendGroupInvitation really declares.

A test should pin down the following. checkServer forwards the server value to onSuccess. sendGroupInvitation2 delivers the SimpleResponse on a 2xx reply with a body, and an error with the HTTP code on a 2xx reply with an empty body. The request body carries the emails under emailIds. With the network reported unavailable, syncGroupDetailFromServer2 invokes no callback. groupValidate2 reports 0 on success.